The ad provider callbacks report failures through several differently named host methods: onLoadFailed, notifyFailed and notifyError. They also build strings through differently named StringBuilderFactory entry points. Providers should share one failure-reporting path and one builder call, so that failures are handled and logged the same way everywhere.

In the AppLovin callback, onFailed hands the message to host.onLoadFailed, and onLoaded prefixes the network name through StringBuilderFactory.create. Elsewhere, Bigo, MB and Facebook call notifyFailed, Google and Vungle call notifyError, and AppLovinHost builds its log message with StringBuilderFactory.newBuilder. The shared base is being reduced to a single notifyFailure method, and the factory to createBuilder. So this file has to move both calls over. I could keep onLoadFailed as a forwarding alias, but that keeps the split I am trying to remove, so every caller switches at once. Other providers' config-field and renderer renames belong to the same sweep.

The behaviour should stay the same. The failure string passes through unchanged. The name is still prefixed "applovin_" and set before onAdLoaded runs, so the host sees it. A test should pin that a failed load reaches the host's failure path with the exact message, and that onLoaded sets networkName to "applovin_" plus the MaxAd network name before onAdLoaded fires.